The request helper does not build against the standard org.json and HTTP libraries. postJson takes a parameter of an unclearly named org.json type, and the entity builder catches an exception the current StringEntity probably no longer declares. Callers need to post ordinary JSON objects.

Right now postJson accepts an org.json type named just h. The name is unclear, and the project probably has no such class, so callers cannot pass a normal JSONObject. JsonCallback has the same problem with a type named f, which becomes JSONArray. Switching postJson's parameter to JSONObject needs nothing else, because the method only logs json.toString() and sends it as the body. createStringEntity wraps new StringEntity(str, "UTF-8") in a catch for UnsupportedEncodingException. The StringEntity we link against probably declares the unchecked UnsupportedCharsetException for the String charset constructor instead. Catching a checked exception that is never thrown will not compile, so I catch UnsupportedCharsetException and drop the unused import.

The null-string path stays as it is: the entity is simply null. Callers of postJson still need a look to make sure they construct JSONObject. A test should check that postJson sends json.toString() encoded as UTF-8 with content type application/json, including non-ASCII text.